The shared view utility class has had its helper API reorganised, and ZUKButton still calls the old rounded-stroke helper in two places: the branch that greys out the title text, and the disabled path for button type 1. This breaks the build for that widget. ZUKButton should use the current rounded-background helper so it compiles again. Its look must not change: a transparent fill, a divider-coloured stroke of nano width and the usual corner radius. These are the affected looks users see on disabled and greyed-out buttons.

Today ZUKButton draws a bordered, unfilled shape in two spots. In the branch that sets the title colour to z_color_button_grey, and in the disabled path where elevation is set to 0 and type 1 returns early, it calls ViewUtils2.setRoundedStroke. It passes the view, a transparent fill colour, buttonCornerRadius as a float, the z_color_divider colour, the sushi_spacing_nano width and two trailing nulls. The utility's API has been consolidated, as the other callers being moved to new names also suggest, so this call no longer matches what the class offers. The likely cause is that the stroke-only helper is gone or has changed.

The nearby branch already calls setRoundedBackground with a per-corner radius array, a fill, a stroke colour and a width. So the natural fix is the single-radius overload of the same helper. It takes the same fill, radius, stroke colour and width, plus one trailing nullable argument. I could bring back a setRoundedStroke alias inside the utility instead, but that would undo the consolidation the other callers are adopting. Keeping one helper family is cleaner.

The behaviour I need to keep is the visual result: a transparent fill, a divider stroke of nano width, and the radius from buttonCornerRadius. The type 1 disabled path must still return right after drawing. I still need to check what the trailing null stands for in setRoundedBackground, so that passing null adds no ripple or extra decoration. Any other setRoundedStroke callers in the project also need a look. A test should check the background of a disabled type 1 button and of the grey-title branch: the stroke colour and width, the radius, the transparent fill, and zero elevation when disabled.